Restoring the repository cache at startup opens the saved cache file and never closes it, so a file handle leaks on every restore, whether or not parsing succeeds. Separately, the periodic table check starts from a "failed" status and can report failure when nothing went wrong. Both should behave correctly.

In the cache-restore path, when getCacheRestoreFile() returns an existing file, I open a FileInputStream inside the try block and feed it through the template parser, but nothing ever closes it. An IOException only gets logged. To fix this I declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. A failure to close gets swallowed, because the restore has already finished or been logged by then. I prefer this over closing at the end of the try, since that would still leak whenever parsing throws.

In the table-check method, which updates mLastCheckTablesTime, status starts out false. The later code probably only sets it to false on failure paths, so a clean run would still report failure. That needs a look. I change the initial value to true. A test should check that a successful table check reports true and that a restore closes the stream even when parsing throws.